The retry call adapter factory types its outcome subject with an unclear name, `b`, imported from `j.c.x0`. The same names are used across the auth, DI and state-manager code, so the signatures are hard to read and don't line up with the RxJava types used elsewhere. The wiring should use the real RxJava types by name everywhere, with no change in behavior.

Right now RetryCallAdapterFactory stores `subject` as a lateinit `b<OutcomeStatus>` imported from `j.c.x0.b`. The inner adapter takes the same type in its constructor, and so does `create`, which fills every lateinit field through apply. AppModule builds those subjects with `b.e()` and exposes them via `serialize()`, which fits a publish subject. TokenAuthenticator, ProvideRelayFactory and DebugPresenterFactory pass the same object around. So I'm renaming a type, not changing logic: I switch the import to `io.reactivex.subjects.PublishSubject` and use that type in the field, the adapter constructor and the `create` signature. The other imports here, like Completable, Flowable, Scheduler and Single, already come from io.reactivex, so this file ends up consistent with them.

A local typealias would be smaller, but it keeps the unclear name and doesn't help the Java callers. All of these types have to change together or the types won't line up: AppModule's `getAuthStateSubject` and streams, the provider factories, and TokenAuthenticator. The retry logic that emits to the subject on the computation scheduler should be left alone. No new behavior needs testing. The project should compile, and an existing retry test should still see OutcomeStatus events on the subject.